Calls that open the exam screen pass a bare integer to say what kind of session to start. The mapping is 0 for a single exam card, 5 for an exam sheet, 1 for a single test card, 4 for a test sheet, 2 for the after-lesson quiz and 3 for the original question. These numbers are repeated across card detail screens, headers and the try-learn list, and only the comments explain them. I'd like every caller to name the mode it means, so the routing is readable and can't quietly drift from what the exam screen expects.

In S2CardDetailAct, a click on a related card works out the exam mode inline. An "exam" card gets `relatedSheetId==0 ? 0 : 5` and a "test" card gets `relatedSheetId==0 ? 1 : 4`. The id passed along is the card id when there is no sheet and the sheet id otherwise. The only thing that says what 0, 1, 4 and 5 mean is the comment above each call. CardDetailAct, HeaderAdapter, LearnSelfHeaderAdapter and TryLearnFragment repeat the same literals, and CardDetailAct also uses 2 and 3. If the exam screen ever renumbers a mode, every one of these sites has to be found by hand.

The numbers belong to the exam screen, so I'm giving ExamAct named constants: T_EXAM, T_TEST, T_SMALL_TEST, T_REPRESENT_QUESTION, T_TEST_RELEASED and T_EXAM_RELEASED. Each call site imports ExamAct and uses the names. I considered a separate enum or a constants class. An enum would mean changing the intentToExam signature on the login context, which probably lives in a shared module, and every implementation of it. Keeping ints avoids that, since only the values at each call site change.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the sheet-id branching keeps its `==0` checks and id choice. The other arguments are not touched: the name, the `false` flag and isFromPrivate.

Test:
- A test should pin each constant to its old number.
- It should also check that a card with and without a sheet id still starts the same mode with the same id.
- Whether other callers elsewhere still pass raw numbers needs a separate look.